The provider factories in the transfer DI package implement an unclearly named interface, a.a.b_2, and call a.a.d_2.a for their null checks. They should use the standard dagger.internal Factory and Preconditions types instead, so the DI code is readable and works with ordinary Dagger tooling.

Right now SharedPreferencesFactory implements a.a.b_2<SharedPreferences>. Its provideSharedPreferences runs transferModule.getSharedPreferences() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides an extra b() method that just returns get(). That override only makes sense for the odd interface. Switching to dagger.internal.Factory means get() satisfies the Provider contract by itself, so b() goes away. Preconditions.checkNotNull keeps the same null-check message, and the class otherwise still delegates to the module through get().

The same pattern repeats in every factory in the package: ProviderFactory, ContextFactory, ResourcesFactory, WifiManagerFactory, and the others. I'll convert them all together so nothing still depends on a.a.b_2. Callers that invoke b() on these factories probably exist in the component and still need a look. A test should check that a null from the module throws with that message and that get() returns the module's instance.